Several RecyclerView adapters, a fragment and an activity carry small pieces of needless verbosity. Methods assign a value to a local variable only to return it on the next line. The sound-creator adapter spells out the full package path of the DiscreteSeekBar class every time it uses it. The presets adapter casts results of findViewById to View. These patterns trigger IDE and lint warnings and make simple code harder to read. I want them tidied across these classes with no change in behaviour, so that real warnings stand out and the files read cleanly.

Right now setIcon in the sound-creator adapter stores the result of getResources().getIdentifier in a local id and returns it. onCreateViewHolder builds a ViewHolder into vh and returns it. The ViewHolder class names org.adw.library.widgets.discreteseekbar.DiscreteSeekBar in full in its implements clause, in the two casts for mDsbFrequency and mDsbDuration, and in the onStartTrackingTouch and onStopTrackingTouch signatures. None of this is wrong. It is just noise that the inspector flags as a redundant local variable or an unnecessary qualified name. The same redundant-local pattern appears in the presets, tutorials and FAQ adapters, in an activity's setIcon, and in FragmentSoundTraining's newInstance and onCreateLoader. The presets adapter also wraps v.findViewById in a (View) cast that does nothing.

The fix is purely mechanical. I return the expression directly, drop the package prefix, and drop the redundant View cast. I keep the casts to AudioVisualiserView, TextView and DiscreteSeekBar, because those narrow the type and are still needed where findViewById returns a plain View. I am not moving to generic findViewById or view binding, and I am not renaming setIcon even though it resolves an id rather than setting anything. Those would be larger changes, and this pass should stay free of behavioural risk. The existing comments, such as the note that getIdentifier returns 0 for a missing drawable, stay as they are.

The one thing that can break compilation is the shortened DiscreteSeekBar name. I need to check that this file imports org.adw.library.widgets.discreteseekbar.DiscreteSeekBar, or add that import. I also need to confirm that no other class called DiscreteSeekBar is imported or declared in the same package, since that would make the simple name ambiguous. The listener interface is then referred to as DiscreteSeekBar.OnSeekBarChangeListener. The overriding method signatures must still match the library's interface exactly, which they will as long as the simple name resolves to the same class. Beyond the files I am editing, the same patterns probably exist elsewhere in the project and are worth sweeping in the same pass.

Since nothing observable changes, the main check is that the project compiles and lint no longer reports these spots. A useful behavioural test would open the sound-creator list, move both seek bars, and confirm the listeners still fire and the duration text still updates. It should also confirm the icons from setIcon still resolve in each adapter.